Three small faults in the batch editor panel need fixing. The waiting panel measures its tip width with the "remove" tip string, which is not the text actually displayed. The item lookup by snippet id returns the last item scanned even when nothing matches. The communication button's red dot is recomputed from the model's current info instead of the info it was asked about. Each of these shows stale or wrong UI state.

In the waiting-panel code, the width subtraction uses the localized string "ISEditor_OISEditorBatchController_Tip_Remove". The tip shown during deletion probably uses "Pips_Operation_Delete_Waiting3", so the layout is sized against the wrong text. I'll measure that key instead. I still need to check that this key matches the string passed to the `String.format` call that follows. In the id lookup loop, `item` is assigned on every iteration. When no `InfoSnippet` id equals `isid`, the loop ends with `item` holding the last element rather than null. I'll read each info through `items.get(i)` directly and assign `item` only when the ids match. Callers that check for null then behave correctly, and an empty list still leaves `item` null.

The red-dot method already receives `infoid`, but when `show` is false it queries `CommuService.getRoomsByInfoId(model.getIsid())`. When the method is called for an info that is not the currently open one, the dot reflects the wrong rooms. I'll pass `infoid` and update the comment to say the dot comes from the given info. Tests should cover three things: a lookup with no match returns null, the red dot is computed from the argument's rooms, and the tip width matches the displayed string.